The dialog classes used by the scenes are named with unclear, misleading names: the red envelope dialog is `soundStreamId` and the chat group dialog is `stepText`. Anyone reading the scene code cannot tell what they are. The dialogs should carry names that say what they show.

Today `RedEnvelopeDialogListener` implements `soundStreamId.RequestParams`, keeps a `soundStreamId` field, and takes one in its constructor. `LimitedTimeRedEnvelopeScene` builds it with `new soundStreamId(activity, "11288")`. The name says nothing about a red envelope dialog. `ChatGroupDialogListener` has the same problem with `stepText`. I want the names to match their use, so I am renaming them `RedEnvelopeDialog` and `ChatGroupDialog` in the `com.belvabex.weight.dialog` package. I am keeping the nested `RequestParams` interface name as it is, so that the listeners' method bodies do not need to change.

This is a rename and nothing else. Every import, field type, constructor parameter and `new` expression has to switch over, in the dialog classes themselves, in both scenes and both listeners. Other callers of the old names probably exist, and I need to search the project for them. Behaviour stays the same: the same "11288" argument, and the same listener wiring through `setListener`. A clean compile is the main check. A quick run of the limited-time scene and the chat group scene should still show their dialogs, with the buttons working as before.